Every Robolectric test class handles Koin itself. It stops Koin in tearDown, and the guide screen tests also load GuideScreensModule by hand in setUp. This boilerplate is repeated across many test files and can fall out of step with the test app. Tests should only start the test app and stop their server, and Koin's lifecycle should be handled in one place.

Right now ArticleScreensTest calls GuideTestApp.start(server), then loadKoinModules(GuideScreensModule.module), then DatabaseComponent.initStartTasks. Its tearDown calls stopKoin() and then server.stop(). The same pattern appears in the event, place, rating, sync, trip, weather, smog, resident card and waste collection tests, and ResidentCardSdkTest even calls stopKoin between restarts inside a single test. Whether Koin was stopped depended on each test remembering to do it. Probably GuideTestApp (or the test Application) should own this: it should stop any previous Koin context before starting a new one, and include the screen modules itself.

For this file that means removing the loadKoinModules call and the stopKoin call, together with their imports, and reducing tearDown to server.stop(). The shared test app still needs a look to confirm that it registers GuideScreensModule and tolerates being restarted while a Koin context is already running. The existing screen tests should keep passing. That alone shows the modules still resolve and that back-to-back tests and mid-test restarts don't fail with a Koin-already-started error.